The publish queue tests each carry their own polling loop to wait for posts and uploads that finish on background request threads. The loop is copied in several places, it runs out silently after its tries, and it is written differently from how the rest of the suite waits for work on other threads. I want these tests to wait the same way the other Robolectric tests do, through the one shared wait the suite already has, so that a post that never leaves the uploading state fails clearly at the wait instead of at a later assertion.

Today the test keeps a private awaitResult(PublishStateBean) that sleeps 50 ms and idles the main looper, up to 100 times, while the state's status is still 0. Every post test calls it, once or twice. The image upload test has its own copy of the same loop, waiting while results holds fewer than 4 entries. Neither loop reports running out. If the work never finishes, the test goes on and fails at assertEquals(2, ...) or at results.get(3), which looks like a wrong result or an index error rather than a missed wait.

The requests really do answer from their own threads and post back through the main looper, so some waiting is needed. AppHost already has a static await that runs the main looper until a condition holds, at most 5 s, and other tests are moving onto it. MessageRecallHelperTest, for example, is replacing fixed Thread.sleep(3500) calls. I use it here as well: AppHost.await(() -> x.getStatus() != 0) for each post, and AppHost.await(() -> results.size() == 4) for the upload. I also considered the new instance method settleUntil on AppHost. It needs a host that has started the launcher activity, though, and these queue tests only need the looper, so the static wait fits them better. With that, the private helper can go.

There are a few details to get right. The lambdas capture first, second, video, uploaded, state and results, so those locals must stay effectively final. The upload wait now asks for exactly 4 results instead of "not fewer than 4". That matches the single assertion on index 3, but a fifth result arriving would stop it matching. The methods should keep throws InterruptedException, since the shared wait probably declares it. I also need to check whether Looper and shadowOf are still used anywhere else in the file before touching the imports. Across tests, static state like PublishQueue.publishList and request threads that outlive a test can break the size assertions. The AppHost reset and the new run listener that joins app threads probably cover that, but this test's setup still needs a look to see whether it relies on either.

The behaviour each test asserts stays as it is. Both enqueued posts end at status 2, the list order is second then first, an already uploaded video goes straight to publishing, the big image gets a compressed copy and the small one does not, and the failed upload reports Boolean.FALSE as its fourth result. The only thing that changes is that a timeout now fails inside the wait.